The banner widget's calls in CommBannerView use opaque single-letter method names such as J, y, z, t, x, A, D and H. Readers cannot tell what stopping, configuring or starting the banner does. The same calls appear in other banner hosts. The banner API should expose descriptive method names, and every caller should use them, so this code can be read and maintained safely.

Today releaseBanner calls banner.J() and then clearAnimation. The setup path calls releaseBanner first, then configures the banner in this order: y with an MBannerImageLoader, z with the list, t(1), x(3000), A(53), the page-change listener, D with a click lambda, and finally H. Reading these, I can infer roles from the arguments. J stops autoplay, y sets the image loader, z sets the images, t sets the style, x sets the delay, A sets the indicator gravity, D sets the click listener, and H starts the banner. None of that is visible in the names themselves. I want to rename them to stopAutoPlay, setImageLoader, setImages, setBannerStyle, setDelayTime, setIndicatorGravity, setOnBannerListener and start.

I'll keep every call in the same order and pass the same arguments. That includes the click lambda, which uses this call's posts argument and not the field. The literal 53 stays as it is, even though AdvBannerHeader writes Gravity.RIGHT | Gravity.TOP. The banner class's own method definitions probably need the same renames, and that still needs a look. AdvBannerHeader and MainNewsFragment must switch to the new names too. Any other caller of the old names would stop compiling, so I need to search for them. A test should check the following: after setup, the banner uses a delay of 3000, style 1 and indicator gravity 53. A click passes the captured posts and the position. releaseBanner stops autoplay before the banner restarts.